The roster index screen configures its list divider with cryptic one-letter builder calls (h, o, j, k, n). These exist only as alias methods on the divider builders. The roster and picker screens should use the builder's real, descriptive API so the alias methods can be dropped.

Right now LTRosterIndexFragment builds its HorizontalDividerItemDecoration by calling h, o, j and k with rosterAdapter, and then n. Each of these is only a thin alias. In FlexibleDividerDecoration's builder, h forwards to colorProvider, o to visibilityProvider and k to sizeProvider. In HorizontalDividerItemDecoration.Builder, j forwards to marginProvider and n to build. Their doc comments say they exist "under the name the roster and picker screens use", so the two call sites are the only reason they are there. I'll call colorProvider, visibilityProvider, marginProvider, sizeProvider and build directly. Then the aliases can go entirely instead of being kept beside the real methods.

The providers and the order of the calls stay the same, so the divider should behave exactly as before. PickerMembersFragment needs the same switch for memberAdapter. Before deleting the aliases I still need to search the project for any other callers, or it won't compile. A compile plus a quick check that the roster list dividers keep their color, margins and hidden rows is enough to confirm this.